The login tests repeat the same five steps in several places: build the login screen, type a user and a password, tap the login button, and wait for the app to go idle. The one-line cast that takes the network away is also copied into many test classes. These copies make the tests harder to read. A change to how login or "no network" is simulated has to be made everywhere. The tests that expect login to fail or stay on the screen should read as plainly as the ones that log in successfully, with the same behaviour as today.

Right now the shared base class, PruebaApp, has iniciarSesion(usuario, password). It configures the server, builds InicioSesion with Robolectric, fills editTextUsuario and editTextPassword, clicks buttonInicioSesion, calls idle(), and returns siguiente(inicio), which is the next activity. That return value is fine when login succeeds. In InicioSesionTest, though, several cases need to stop at the InicioSesion screen instead: the wrong-password case, the malformed-module case, and the TLS server error case. They either stay on the login screen or only check a toast or Realm state afterwards. So each of them repeats the build, fill, click and idle sequence by hand. Separately, shadowOf on the ConnectivityManager followed by setActiveNetworkInfo(null) appears in InicioSesionTest, DirectorioTest, PendientesTest, ExpedientesTest and VentasTest.

I will split iniciarSesion. A new protected entrar(usuario, password) does the screen work and returns the InicioSesion. iniciarSesion keeps calling configurarServidor() first and then returns siguiente(entrar(...)), so its callers see no change in behaviour. entrar deliberately does not configure the server. Some tests set up the server themselves: they edit the almacen before configurarServidor, or override the "ip" preference after it. Doing the setup inside entrar would undo or reorder that work. I also add a protected sinRed() holding the ConnectivityManager line, and the base class takes the ConnectivityManager import. Having iniciarSesion accept a flag to skip siguiente would be an alternative, but it would read worse than a separate method whose name says what it does.

Then I update the call sites. In contraseniaIncorrectaOCamposVaciosNoEntran the returned inicio is still needed, because the test later clears the password field on it. The malformed-module test and the TLS test only call entrar and ignore the result. The TLS test must keep setting "ip" after configurarServidor and before entrar, and that order still holds. Every "no network" line becomes sinRed(). Some imports become unused and go: ConnectivityManager in InicioSesionTest, Context and ConnectivityManager in Pendientes, Expedientes and Ventas, and the static shadowOf in VentasTest, which no longer uses it. I should check that other files still compile wherever they keep using Context or shadowOf for other things.

These are test-only edits, so no new test is needed. The existing assertions are the guard: the toast texts, realm().isInTransaction() being false, no ModulosAppsModel rows, and the next started activity in the no-network case. They should all pass unchanged, which shows the refactor kept behaviour intact.